The debugging suite cannot show network logos: nothing loads the image URLs that the suite's init response provides, so rows show no logo. Logos should be downloaded, reused for repeated URLs, and reachable from the suite's views. The suite activity also needs a way to ask whether the application is known before it builds its screen models.

Right now ServiceLocator wires lazy in-memory repositories and the package manager service, but it gives no image loading and no way to ask whether `application` has been set. The new remote image view calls `ServiceLocator.imageDownloader`. The Loomit activity calls `ServiceLocator.adContextEnvironment()` to choose between real view models and the not-initialized placeholders. So both need to exist on the locator. I expose the downloader lazily and build it from the locator's `okHttpClient` rather than a fresh client, so it shares that client's configuration. It uses the process-wide `InMemoryImagesRepository` object as its cache. I type the property as the concrete `OkHttpImageDownloader` rather than adding an interface, because there is only one implementation and the view is its only caller.

`adContextEnvironment()` just returns `application != null`. Before the application is set, it returns false and the activity falls back to its placeholder contracts. Being lazy, the downloader is only constructed when a view first asks for an image. Tests should check that `adContextEnvironment()` is false before the application is set and true afterwards. They should also check that a second download of the same URL comes from the repository without a new request.